Saving in the tag editor for selected words does not work. When the user edits the tag list for a set of selected words and taps save, the coroutine that the dialog launches for this kind has no body, so the save fails instead of writing the tags. The wanted outcome is that saving writes the editor's tag list onto the selected words, off the main thread. The editor's state should then move to its finished state so the screen can close or report success. The existing search-settings and sorting dialogs must keep working as they do now.

TaskCoroutine works in three steps. It picks a dispatcher by kind, runs a blocking block on that dispatcher, then applies the result to the owning view model. Only kinds 20 and 24 have bodies today. Kind 20 uses AboutViewModel's dispatcher and repository and hands the map to applySettings. Kind 24 uses SortViewModel's dispatcher and preferences. The class comment lists 23 among the kinds that throw. In the dispatcher lookup, 23 falls to the default branch. readBlock and the apply switch both treat anything that is not 20 as a SortViewModel, so a tag-editor owner reaching them would probably fail its cast. Each of the three steps needs its own branch for 23.

I want to reuse the same pipeline rather than write a separate coroutine. The dispatcher for 23 is the tag editor view model's IO dispatcher, and I still need to confirm that getIoDispatcher exists there. The block is the existing save task, WordTaskLambda with kind 18, built with the view model as owner. That task already posts SaveFinished to the editor's state flow itself. So the apply step for 23 must not publish a state as well, because doing it in both places would emit the end state twice or race with the task. Instead, the apply step needs an explicit case 23 that does nothing, placed before the default branch, which would otherwise cast the owner to SortViewModel. In readBlock, the check for 23 has to return before the line that picks a ConfigurationDao, for the same casting reason. The class comment should describe kind 23 and drop it from the list of kinds that throw.

A test should launch kind 23 with a tag editor view model that has selected word ids and a modified tag list. It should check three things: the save runs on the IO dispatcher, the words receive the tags, and the state ends as SaveFinished exactly once, with no cast error. Kinds 20 and 24 should still read and apply their settings unchanged, and the remaining kinds (3, 12, 17, 26, 28, 29) should still throw.